The ticket pager adapter, like several neighbouring adapters and tab helpers, relies on helper classes with unclear package paths and calls them through single-letter methods such as `Intrinsics.l`, `Intrinsics.k` and `Intrinsics.i`. Its base pager adapter is imported under the one-letter name `o`. Nobody reading the code can tell what these calls check or what the adapter extends without digging elsewhere. The adapter should use the standard Kotlin runtime null-check helpers and the standard AndroidX fragment pager adapter, under their real names. Its behaviour must stay exactly the same, and it should be readable and match the sibling files being brought in line.

Today the adapter imports `Intrinsics` from `melnotro.uw` and its base class from `androidx.fragment.app.o`. Each entry point guards its arguments with these helpers. The constructor checks the fragment manager as "fm", `a` checks "container" and "object", and `h` checks "container" and then the result of `super.h` as "instantiateItem(...)". The count method and `t` call `Intrinsics.i` on the tickets list before using it, and `setPagedList` checks "pagedList". From the messages, `l` is clearly a parameter null check, `k` a check on an expression's value, and `i` a plain not-null assertion. The names themselves carry none of that meaning. The same unclear forms appear in the ticket list adapter, the esports event adapter and the live overview tab mediator, where `g` is used as an equality check.

The need is readability and consistency. I want every call to say what it does: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. Pointing at the real runtime class is better than keeping the alias and adding comments. The alias leaves the reader guessing, and the sibling files are moving to the standard `kotlin.jvm.internal` imports at the same time. A project-local wrapper with descriptive names would only add a layer that differs from what the rest of the code uses. The base class import becomes `androidx.fragment.app.FragmentStatePagerAdapter`. That matches what this adapter does: it caches fragments per position in a `SparseArray` from `h` and drops them in `a`.

I keep every message string and the order of the checks as they are. In `setPagedList` the paged list is still stored before the callback is registered, and the cache still skips non-Fragment items. Overridden method names like `a`, `h`, `t` and `j` stay as they are for now, because they must match the superclass. Renaming them is a separate question. The class declaration still says `extends o`, and it has to refer to `FragmentStatePagerAdapter` once the `o` import is gone. I need to confirm that `FragmentStatePagerAdapter` really exposes the methods this class overrides under those names. Other callers of the old `melnotro.uw` helpers probably need the same treatment, and I still need to check them.

A test should confirm the behaviour is unchanged. Passing null to the constructor or to `setPagedList` should still throw with the same parameter name. The count should be 0 with no tickets and the list size otherwise. After `h` returns a fragment, `getFragment` should find it, and after `a` is called for that position, `getFragment` should return null.